Several helpers use throwaway variable and parameter names such as `i`, `s`/`s1`, `aaa`, `ff` and `singPool`. These names say nothing about what the values hold, which makes the code hard to read and review. They should be renamed to say what they mean, and behaviour must not change.

In the error-message decoding loop, the result of `convertUTF8ToString(s)` is stored in a variable called `i`. That name reads like an integer index, but the value is the decoded string that then replaces `str` in `errorMsg`. I am calling it `text`. The private `substring(value, s, s1)` helper takes two markers: it reads from just after the first occurrence of one up to the index of the other. Calling them `start` and `end` makes that order clear at every use inside the method. The emptiness check, the `indexOf` arithmetic and the `first > last` guard stay exactly as they are.

This is a pure rename inside method bodies and private signatures, so callers of the private `substring` keep passing the same arguments in the same order. The same cleanup covers the speedometer's `ff` → `degreesPerUnit`, `aaa` → `text` and `singPool` → `singlePool` in the Bluetooth thread. Existing tests should keep passing unchanged. A useful one would pin `substring` returning "" when the start marker ends after the end marker's index.